Right-clicking a ripe red tulip crop should replant it at its first age and pay for the replant with one of the tulip's own seeds. The harvest should still drop a red tulip and never hand out wheat seeds.

`MoShizCrops` keeps its seed as a plain `Item` captured in the constructor, and `getBaseSeedId` returns that field, including null. With deferred registration, the tulip seeds probably do not exist yet when the crop block is built. The crop would then report the wrong seed, or none, through `getCloneItemStack`. The replant-on-use handler probably relies on that to pick which seed to take out of the drops, so wheat seeds can leak in.

I'll port the class to `CropBlock` and store a `Supplier` of an `ItemLike`, resolved only when `getBaseSeedId` runs. I prefer this to reordering registration, which I don't control. The tulip registration, and probably the other crops, must pass a supplier. `getMaxAge` stays fixed at 7, so age 7 is ripe. The test checks four things: the clone stack is `RED_TULIP_SEEDS`, the block is back at age 0 after use, the drops hold exactly one red tulip, and they hold no wheat seeds.